On the TV device pages (CinemaDianShiFragment, RedDianShiFragment), the number keypad opened from the key button is placed in the surrounding screen's fragment manager rather than belonging to the page. It should be owned by the page that opened it, and pressing Back should close only the keypad.

Right now the btn_key handler begins its transaction on fragmentManager!!, which is the manager that hosts this page. The keypad fragment is added to R.id.content there, with a fade transition and custom animations. So the keypad is a sibling of the page, not a child of it. A nearby comment says the back-stack entry lets Back remove only the keypad, and that only makes sense if the entry sits in the page's own stack. I move the transaction to childFragmentManager so the keypad lives under this page. The same edit goes into RedDianShiFragment, and probably into other DianShi pages too, which still need a look. I also need to check that R.id.content resolves inside this page's own view, because a child transaction looks for its container there.

Switching managers alone is not enough. The system back press walks down through primary navigation fragments, so a child back stack is never reached unless this page is primary in its parent. After committing the keypad, I therefore commit setPrimaryNavigationFragment(this) on requireFragmentManager(). The switch to childFragmentManager also replaces the force-unwrapped lookup. The cost is that the page stays primary after the keypad closes, which should be harmless but is worth watching. A test should open the keypad, press Back once, and assert that the keypad is gone while the page is still showing. A second Back should then leave the page as it did before.